On the money-record screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails with a network error or when the server says there are no records. If the server returns a body that cannot be parsed, the screen crashes instead of treating it as an empty result. Also, when the user pulls to refresh, the list still shows the old rows until the new page arrives, and those rows are out of step with the cleared backing data. The screen should always end the spinner, survive malformed responses, and show a fresh list on refresh.

The Handler in MineMoneyInfoActivity dispatches on msg.what. For cases 1 (network error) and 2 (no records) it only shows a toast. The refresh and load-more branches call binding.moneyInfoSwp.complete() themselves, but a failed request that lands directly on 1 or 2 leaves the swipe layout spinning forever. The fix is to call complete() in those two branches as well. The empty-bean paths in the refresh and load-more branches re-send 2, so they will call complete() a second time. I assume that is harmless, though it is worth a quick check of the swipe widget.

Cases 3 and the two paging branches each call gson.fromJson((String) msg.obj, RechargeBean.class) directly. A malformed body throws inside handleMessage and takes the activity down. I'll move the parse into one small helper that catches JsonParseException and returns null. That lets the existing "bean == null" check route a bad body to the "no records" path with no new branching. I'm catching the Gson parse exception rather than Exception broadly, so a ClassCastException from a non-String obj still surfaces as a real bug. The odd `"".equals(bean)` comparison is always false, but it is harmless, so I'll leave it alone.

On refresh, the listener resets minid and clears data and alldata before calling LoadData("刷新"). The adapter is never told, so it keeps rendering stale rows until the response arrives, and worse, it may display rows the lists no longer hold. Calling adapter.setData(alldata) right after clearing makes the view empty immediately and keeps it consistent. I should confirm that setData triggers a notify.

Tests should pin down four things. A network-error message and a no-record message each end the refresh state. A malformed JSON string in the refresh and load-more messages shows "暂无记录" without crashing. And triggering refresh empties the adapter before new data is delivered.